The bookmark edit dialog trims its name and path inputs through a project-local string helper, StringUtils2. Other listeners import that helper from several different packages. The wanted outcome is one shared trimming routine across all input-handling code, so that whitespace handling stays consistent. Whitespace-only input must still count as empty, and the empty-field toast must still appear without saving.

Today the confirm listener reads nameInput and pathInput, passes each through StringUtils2.trim and then toString, and checks whether either result has length zero. If one is empty it shows a toast, saves nothing and leaves the dialog open. The same listener has a second branch that repeats this for the path value it calls pathv. The helper exists under app.text, textutils, text and app.util in different files, which is fragile. The Kotlin standard library already has StringsKt.trim with the same shape, taking a CharSequence and returning one. Since kotlin.jvm.internal.Intrinsics is already used here, switching to StringsKt is the natural choice over writing yet another local helper. I'm not using String.trim(), because it removes only characters up to U+0020, while StringsKt.trim removes Unicode whitespace.

I'll change the import and all four call sites, and leave the emptiness checks and toast logic as they are. Sibling listeners need the same swap: the save-item, resubmit, search-editor and script-save listeners, plus the Kotlin menu handler. Some of them also still call odd Intrinsics names such as Intrinsics.l, which need a look. A test should confirm that "  " in either field is rejected and the dialog stays open, and that "  a " saves as "a".